The chat controller judges whether a topic still shows only its type name by reading its text differently from the AI fragments and the save code, so these checks can disagree. Callers also need a way to close the running chat session's connection and record whether it succeeded.

Right now, when a reply lands on a target topic, the controller sets sameText by comparing the topic's type name with getTextModel().getText(). The AI fragments and the save code are moving to getTextModel().concatText() as the single way to read a topic's text. If the controller keeps using getText(), the "still the placeholder" check can go a different way from the fragments, which skip topics whose text equals the type name. So I switch sameText to concatText(). The oldTopic comparison just below still calls getText() on the current conversation's text holder, and that needs a separate look.

Callers also need to end a session's socket without touching ChatSession directly. I'm adding a public method on the controller that takes the success flag and passes it to session.closeSocket. Elsewhere the controller sets session to null, so the method must do nothing when no session is running. Tests should check three things: closing with no session does nothing, the flag reaches closeSocket unchanged, and sameText is true when the concatenated text equals the type name.